After switching the interface to English, a returned cheque no longer shows as returned: the received-cheques list (function 110) and the cheque opened from it fall back to unpaid or due. The cheque's saved pay date should give the returned status in every language.

Right now MyCheque decides that a cheque is dated by taking part 3 of column 8 with Util.getDatefield and checking that it is above zero. That value then turns status 0 into message 203 instead of 197 or 198. MyCheques uses the same test to set paid. Column 8 is the saved pay date as stored, but getDatefield probably splits a date by the active language's layout. In English, part 3 of the stored value probably comes back as zero, so the override never happens. Only the presence of a pay date matters here, not its day, month or year. So I test Util.Str2Int(pp) > 0 in both places and update the comment to match, rather than adding language-aware date parsing.

I still need to check how Str2Int handles an empty column 8 or a value with separators. An empty or zero pay date must stay undated. The test should switch to English (function 76), open function 110, and assert message 203 both in the list cell for cheque 7001 and in field 1 of the MyCheque opened from that list.